The HTTP success callbacks across the app wrap the response body in a redundant String copy before parsing it as JSON. This is noise that static analysis flags and copies each time. The wanted outcome is that each callback reads the result directly, with parsing behaviour unchanged.

In the two onSuccess handlers of MyCollectionActivity, the callback receives a ResponseInfo<String>, so arg0.result is already a String. The code still passes it through new String(...) before handing it to JSONObject. That constructor only makes an equal copy, so the wrapper adds an allocation and suggests a conversion that isn't happening. Assigning arg0.result straight to response gives the same text to the JSON parser, and the retCode handling afterwards stays as it is.

One edge case matters. If result is ever null, new String(null) throws a NullPointerException right at the copy, while the direct assignment passes null into new JSONObject. I should check whether that changes which exception surfaces or whether it is caught. The same pattern sits in several other activities, so I'm fixing all of them together for consistency. There is no real behaviour to test, only that parsing of a normal response still works.